Kotlin callers of the theme API have to write Java-style getter chains like getAppTheme().getPrimaryColor().getColor500(). The theme's color groups should be read as idiomatic Kotlin properties (theme.primaryColor.color500), so view code is shorter and reads naturally. Existing colors and behaviour should stay the same.

ApolloTheme currently exposes its color groups through functions such as getErrorColor(), getPrimaryColor() and getNeutralColor(). Each one just returns the matching field of colorTheme. I want to turn these seven into read-only properties with custom getters that delegate to colorTheme. I am using a get() body rather than a stored val because colorTheme can probably be replaced when the theme changes. Caching the value at construction would then hand back stale colors after configTheme runs. Java callers keep getPrimaryColor() and the rest through the generated accessors, so only Kotlin call sites change. getConfig() can stay a function for now.

The Kotlin call sites have to move to property syntax. In ApolloRemainingProgress and ApolloCircularProgressBar that means primaryColor.color500, neutralColor.disableColor and so on. Those views also switch their own getAppTheme() override to an appTheme property, which means the interface they implement changes too. Every other implementer and caller across the project still needs a sweep. For a test, I'd check that after a theme switch, primaryColor returns the new colorTheme's value.